The user and device models use misleading accessor names. The login data keeps the user's name in getCode() and mobile in getMsg(), and each device's id sits in getToken(). Callers are easy to misread and to get wrong, so the accessors should be named after the data they hold.

LoginInfoListener fills ApiResponse from the login JSON. It puts personInfo's name into setCode, mobile into setMsg and password into setRequest. For each device it puts deviceId into setToken, state into setPhone, deviceName into setNickname and deviceMobile into setAvatarUrl. Everything downstream reads these back under the wrong labels. UserInfoAdapter shows getMsg() as the phone, and MainActivity, FenceActivity and the watch click listeners pass getToken() as "DeviceId". Nothing is broken at runtime, but every reader has to translate the names in their head.

I'm renaming the fields and accessors to match the JSON keys: name, mobile and password on ApiResponse, and deviceId, state, mobile on Account. I'm not adding wrapper methods or keeping the old names as aliases. The values stored and read stay the same, so behaviour should not change. That includes the "Name" pref, which still saves the mobile number. Every caller has to move to the new names, and this test is one of them. It should keep checking that after login the name, the mobile and the first watch's device id and nickname come through, now through getName, getMobile and getDeviceId.